When I open an artist's page and tap the Songs section's title to see all of that artist's songs, the list shows none of the songs. Tapping the title should list every song, and tapping a row should start it playing. Today the artist's full song list is unreachable.

In CacheStore, the parser that turns a page section into items handles three kinds of section: a grid renderer, a carousel shelf and a music shelf. Anything else falls through to an empty list. The Songs title on an artist's page probably leads to a playlist page (VL...) whose songs come as a musicPlaylistShelfRenderer. That kind is never matched, so the page comes out empty. I'll add one more fallback for that renderer. It maps each entry's musicResponsiveListItemRenderer through PageParser.item, the same way the music shelf rows are handled, so the row items look the same as on other pages. Its contents can be null, so I treat null as an empty list. I use mapNotNull so entries without a list item renderer are skipped.

The acceptance test in FromTheStartJobsATest should walk the real path. It opens Folded Skies, then Paper Kites Club, then taps the button after Radio. It should check that rows like "Scissor Moon • Paper Kites Club" and "Kite Season • Paper Kites Club" appear. Then tapping one row should produce a notification naming that song and its artist, which proves the row plays.